When text-on-path shapes are saved, points can be lost. Point pairs are packed six to a row, but a row that ends up with fewer than six pairs is never stored. Every written row should be kept, so shapes come back complete when reloaded.

The loop packs coordinate pairs into content values, six per row, choosing the slot by i % 6. Case 0 makes a fresh row through initContentValues() and fills memory_type, number1 and number2. Only case 5 adds the row to aList, once pen_color and pen_effect are set. So if the loop ends partway through a row, that row is built but never added. The comment says the same thing: a row joins only when its sixth pair is written. Whether the loop always reaches a multiple of six, for example through the x=-1, y=-1 branch, still needs a look. The current code clearly depends on that.

I will add the row to aList in case 0, right after it is created, and drop the add from case 5. The values object is a mutable reference, so the later puts for that row still reach the entry in the list. I prefer this to a flush check after the loop because it is local and cannot add a row twice. It is only correct if nothing reads aList before the loop finishes, which I should confirm. A test should save a shape whose pair count is not a multiple of six and check that the last partial row is kept. It should also check that a count that is a multiple of six gives the same rows as before.